The navigation content lambdas cast their first two arguments to the opaque types blk and hhv, and those names say nothing about what they hold. They should use the real AndroidX types for the animated content scope and the back stack entry, so the graph wiring can be read and checked.

GraphTransactionReportContentLambda implements Function4. Its invoke casts the four arguments, in target order, to blk, hhv, eck and Integer, unboxes the last, and forwards them to graphTransactionReportContent$lambda$0. The first two positions are the scope and back stack entry handed to a navigation destination's content. The unclear names hide that, and they have to match whatever the target method declares. I'll switch the imports and casts to AnimatedContentScope and NavBackStackEntry and leave eck alone, since its meaning isn't settled. The Integer unboxing stays, so a null fourth argument still throws.

This works only if the target's parameters change the same way. The sibling lambdas in the FAQ, transaction report, my address and Sayyah account graphs, and the functions they call, need the same edit, or the casts and signatures won't line up. A test should navigate to each destination and check that the content renders without a ClassCastException.